The database manager classes that store report data use variable and parameter names that do not match what they hold. LeaveDBManager calls its ReportMode parameters, loop variables and result list "contactModel" and "contactModels", which reads like a leftover from an unrelated contacts table. The sibling managers have similar oddities: "tel" for a report, "report" for a whole list, "myReportModels" for ReportMode lists. Anyone reading or maintaining these classes is misled about what the data is. The names should consistently say "report" for one record and "reports" for a collection. Behaviour must stay exactly the same.

Right now LeaveDBManager has three places that use contact-style names for report data. addItem takes a ReportMode called contactModel and inserts its getRows() and getTotal() into the leave table with a null id. add takes a List<ReportMode> called contactModels and inserts each element inside one transaction. query builds an ArrayList named contactModels, fills a ReportMode named contactModel per cursor row from the Rows and Total columns, and returns it. The javadoc @param tags repeat those names. Nothing about contacts is involved, so the names only mislead.

This is a naming problem, and it shows up in several managers with different variants. To remove the confusion rather than move it around, I pick one vocabulary for the whole family: "report" for a single record and "reports" for a list. In TravelDBManager, PunchDBManager, ShortDBManager and ToTravelDBManager that means the list parameter "report" becomes "reports", the loop variable "tel" becomes "report", and "myReportModels" becomes "reports". CompanyDBManager gets the same contactModel to report rename as this file. The capitalised local ShortC in ShortDBManager.isData also becomes count while I am there. I am not renaming the ReportMode or MyReportModel types themselves, because callers across the project would have to change with them. That is a larger change than clarity in these classes needs.

These are only local and parameter names, so callers are not affected. Java binds arguments by position, and the public method names addItem, add and query stay the same. The SQL strings, the column reads, the transaction begin/success/end structure and the trailing comma in the Object arrays all stay as they are. I have to update the javadoc @param names together with the parameters so the docs do not point at names that no longer exist. I also need to check that no local already called report or reports shadows the new names in these methods. Query in TravelDBManager already declares a local "report" before the loop, and that still works with the renamed list.

Since behaviour does not change, a test only needs to confirm that it stays the same. Adding a list through add and reading it back with query should give the same Rows and Total values in the same order. addItem should still insert exactly one row.